In the stats-storing method of StatsStore, the local holding the serialized stats map has an unclear snake_case name that differs from the naming in the rest of the store code. It should get a readable camelCase name so the method is easier to follow, with behaviour unchanged.

The method builds a map that includes "form" and "date" and serializes it with objectMapper.writeValueAsString. The JSON goes into a local called jsonobj_stats, which starts as null and is reassigned inside a try block. If serialization throws, the stack trace is printed and the local stays null. The method then builds the key with getStatKey(domain, phylum, date) and passes it, the local, DataTable.STATS and is_encrypted to getDBController().insert, returning the result. The name is snake_case and suggests a JSON object, but the value is a plain String, so I rename it to statsJson.

This is a rename only. I keep the null initialisation, the catch-and-print handling and the insert call exactly as they are, and I leave is_encrypted alone since it is probably named that way elsewhere. No other file uses the local, so nothing else needs updating. Any existing test of stats insertion should still pass without edits.